Titles in the navigation component, and in several other custom views, render larger than the size set in XML, and the gap grows with screen density. The text should appear at exactly the configured dimension so layouts look as designed on every device.

In NavigationComponent, the title's size goes through the Kotlin `textSize` property, which calls `TextView.setTextSize(float)`. That call reads its argument as scaled pixels (sp). `titleTextSize` is probably already in pixels, most likely read from the styled attributes with `getDimension`. Its dp or sp value has then already been multiplied by the display density, and treating it as sp multiplies it a second time. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize)` so the pixel value is used as it is. I prefer this to converting the value back to sp, because that would mean dividing by the scaled density and would lose precision. The same mistake appears in SectionHeaderComponent, SummaryArticleComponent, HorizontalListComponent, CuratedArticleComponent and PushNotificationsPermissionPrompt. Each needs the same fix and its own `TypedValue` import.

The title's text and colour handling stays as it is. Any remaining default value for `titleTextSize` that is a raw sp number, rather than one from `getDimension`, still needs a look, because it would now be read as pixels. A test should inflate the view with a known dimension attribute and check that the title's `textSize` equals that dimension in pixels.